Rows in the unlimits purchase archive show only the day number on the day badge, with no month name. The price also appears as a bare number with no currency sign. Archive rows should show the localized month name and a properly formatted price, as other purchase rows do.

Today `ArchiveItemBinding` re-reads the time pattern from resources on every bind and hands each row to `ShiftRowBinder`. That binder sets the day number from `schedule.start`, the shift-or-package label, the start–end range and `item.price` as plain text. It never calls `setDayAlphabetic`, so the month is missing. The project already has a Java row updater, `DayViewUpdater`, that builds a full-width month name with `DateFormatBuilder`, choosing the locale from the fragment's `locale` ordinal. I would rather move it over to `MyPurchaseItem.Booster` and register it with `setBindCallback` than copy the month logic into the Kotlin binder. Then `ShiftRowBinder` and its now-unused imports can be deleted.

Because the updater is Java and reads `owner.fragment.locale` and calls `fragment.getString`, `locale` needs to be a public `@JvmField`, and `ArchiveItemBinding` needs a `fragment` field. I am also making `state` non-private; whether the updater or anything else actually reads it still needs a look. An edge case remains: any locale ordinal above 2 throws `UnreachableStateException`. The default `ENGLISH_UK` should fall within the three mapped cases, but that needs checking. `MyPurchasesTest` should pin the price text as "30000 ₽", and ideally the month text as well.